The list adapters are split across several near-identical base classes (CommonListAdapter, SimpleListAdapter, CommonAdapter), each with its own binding hook. New code can't tell which to extend, and the same behaviour lives in several places. TypeFilterAdapter and its siblings should build on one shared list adapter base with a consistently named per-item binding method. Rows must render exactly as they do today.

TypeFilterAdapter extends CommonListAdapter and overrides convert(ViewHolder, TypeListEntity). There it sets tv_type to getFNAME() and highlights the selected row by position. PriceFilterAdapter, NiuProductAdapter, StringPopupAdapter and ExpertLivePopupAdapter follow the same pattern. PrizeOverlayAdapter uses SimpleListAdapter with an extra mode argument in its constructor, and ExpertListAdapter2 uses CommonAdapter with the same (context, layoutId, list) constructor shape. Folding them onto a single BaseListAdapter whose hook is bindItem is the least disruptive option. Every subclass keeps its body and constructor and only changes its superclass and method name. Another approach would keep CommonListAdapter and alias it, but that preserves the confusion. The new recycler adapters already use bindItem, so sharing that name keeps list and recycler code alike.

The rename is mechanical but easy to get half-done. Because each subclass keeps @Override, the compiler flags any class still using convert. I still need to check the remaining subclasses of the old bases, which are probably outside this set. For the highlight logic, which relies on the setter redrawing the list, a test should pin down that selecting a row still clears the previous row's highlight and that tv_type shows FNAME.